Nothing checks that Android can discover the live wallpaper and open its settings screen from the system picker. A broken manifest entry or metadata reference would go unnoticed until a user finds the wallpaper missing or its settings button dead. A regression guard is wanted.

The existing tests in WallpaperTest exercise touch handling, sensors and bitmaps, but none confirms how the system sees the wallpaper. The picker resolves services for WallpaperService.SERVICE_INTERFACE and then reads their wallpaper metadata to build a WallpaperInfo. That metadata names the settings activity. If the intent filter, the permission or the metadata resource drifts, the app still compiles and the unit tests still pass. I could assert on manifest text or parse the XML by hand. Instead I want to go through the same path the framework uses, so the test breaks exactly when the picker would.

I query the PackageManager with PackageManager.GET_META_DATA, take the first ResolveInfo and construct a WallpaperInfo from it. Then I assert that getServiceName is MainWallpaper and getSettingsActivity is RipplewallpaperSettings. If the metadata is missing or malformed, the constructor probably throws, which fails the test. I assume a single wallpaper service. I still need to check that Robolectric loads the merged manifest and the metadata resource, and that the settings activity is declared.